Across the codebase, ARouter and its IProvider interface are imported under several misleading aliases. In this business protocol class, IProvider is imported as DeviceChooseApi, and ARouter is imported twice, once as ServiceRouter and once as ProtocolRouter. Elsewhere, io.reactivex.Observable is imported as l_2. Readers cannot tell that these are the same library types, and DeviceChooseApi suggests a device-selection contract that does not exist. The library types should be referred to by their real names everywhere, and routing, nullability and casting behaviour must stay exactly as it is today.

BusinessProtocol implements BusinessProtocolApi and also implements IProvider through the alias DeviceChooseApi. It imports ARouter twice, under two aliases. The service getters call ServiceRouter.getInstance().build(path).navigation(), force the result with !!, and cast it to LikeService, AlbumDetailProvider or AlbumPlayer. getPlayUrl does the same navigation through ProtocolRouter with a safe call. Both aliases resolve to one class, so the split gives no meaning and only suggests two different routers. The DeviceChooseApi name is worse, because it names a concept unrelated to the ARouter provider template.

My plan is to import IProvider and ARouter by their own names and delete the second ARouter import. Every call site then uses ARouter. The supertype list becomes BusinessProtocolApi, IProvider. BusinessProtocolApi stays an alias, because the class is itself called BusinessProtocol and importing app.protocol.BusinessProtocol unaliased would clash with it. One option would be to keep a single project-wide alias such as ServiceRouter, but that still hides the library and adds no value. A real name is simpler to grep and matches the library documentation.

The same cleanup applies to the sibling provider implementations: AudioServiceImpl, LikeServiceImpl and AlbumServiceImpl drop DeviceChooseApi. The call sites that use ServiceRouter need the same change, including RouteNavigator, MqttInterceptorChain, NfcLifecycleCallback, AsyncEventTaskScheduler, the fragment lookup and CustomerServiceShare. In BusinessProtocolProvider, getPlayUrl should declare Observable rather than l_2. Comments that mention ServiceRouter, such as the one in RouteNavigator, should say ARouter. I still need to search the project for any remaining uses of these aliases, because a file that is missed will not compile once the alias is gone.

Behaviour must stay the same. The getters still throw a NullPointerException from !! when nothing is registered at the route, and a ClassCastException when the registered service has another type. getPlayUrl still reaches its error path when nothing is registered at "/audio/source/url". Because this is a rename of imports only, the build is the main check. If tests exist, they should confirm that the getters resolve the same route paths, "/business/like_service", "/business/album_service" and "/business/audio_service", and that ARouter still registers and discovers these implementations as IProvider.